The cast control screen misbehaves over a long session. Each time it opens, it registers a metadata callback, a volume listener and a message receiver on the cast session, and none of them is removed when the screen closes, so closed screens keep reacting to receiver events. Rebinding the next or previous video appends a duplicate item to the receiver queue, and the previous video lands at the end of the queue instead of before the current item. Hide animations for the controls can also start late. The queue should stay accurate, and listeners should stop when the screen is destroyed.

Right now the screen registers an anonymous RemoteMediaClient.Callback that calls updatePageFromMetadata whenever metadata changes, and in bindMuteView it adds an anonymous Cast.Listener that moves volumeSeekbar in onVolumeChanged. Both are anonymous and kept nowhere, so they can never be unregistered. The session and remote media client outlive the activity, so every closed screen leaves its callbacks attached. They still hold the dead activity and still update its views. Something also registers message-received callbacks on CastMessagingConstant.NAMESPACE, and nothing clears those either.

My fix is to keep references in three nullable fields: the metadata callback, the client it was registered on, and the cast listener. Then onDestroy undoes each one. I save the client itself rather than calling getRemoteMediaClient again at teardown, because by then the session may hand back a different client, or none, and unregistering has to happen on the same object. The cast listener and the namespace receiver are removed through sessionManager.currentCastSession. If the session has already ended, that is null and the calls do nothing, which is fine because the old session's listeners go away with it. I call super.onDestroy last, after cleanup.

On the queue: bindNextVideo and bindPreviousVideo probably run every time the view model publishes, and each run calls queueAppendItem. So the same item piles up repeatedly. I compare the incoming video's id with the one already stored in nextVideo or previousVideo, and only touch the queue when the id differs. That check has to happen before the field is overwritten. I could have inspected the receiver's queue for the item instead, but that means walking queue items and matching their custom data, which is more fragile than a local id check. The cost is that if the receiver drops items on its own side, they won't be appended again on the next bind. For a previous item I use queueInsertItems with the current item id as the insert-before point, so it comes ahead of what is playing. When mediaStatus is null I fall back to MediaQueueItem.INVALID_ITEM_ID, which I expect the SDK to treat as appending at the end. That fallback needs a check against the SDK docs.

Click handlers still get set on every bind, so they always point at the newest video and tunnel. Only the queue call is gated.

For the animations, both hide paths reuse each view's ViewPropertyAnimator. A start delay left over from an earlier show animation seems to carry into the hide, so I reset it with setStartDelay(0) before alpha. This applies only to the hide loops in the two places that fade views to 0 and set them GONE.

Tests should cover these points. Opening and closing the screen should leave no callback on the remote media client, and a later metadata or volume event should not reach the destroyed activity. Binding the same next video twice should produce one queueAppendItem. Binding a new id should append again. A previous video should be inserted before the current item id, and the fallback should be used when there is no media status. A hide right after a delayed show should start immediately.